Several empty callback overrides in AddCamerabySoundDialog use parameter names that don't say what the values are. Examples are `fail` and `ok` for the TF record event, `param` for the write result, and `key`/`value` for the monitored status. Readers can't tell what each argument carries. Rename them so they clearly say what the camera reports. Behaviour must not change.

The dialog implements a large IPCam listener interface and leaves most callbacks as empty bodies. Three of them have parameter names that mislead. In on_tf_record_event the names `first`, `fail` and `ok` suggest success and failure flags, but the values describe readiness, a total count and whether seeking is supported. In on_write_comm_result the `ret` and `param` names hide that the int is a length. In on_monitored_status_changed, `key` and `value` are vague for what is a name and a status. I'll rename these to `ready`, `total` and `support_seek`, to `error` and `length`, and to `name` and `status`. That probably lines them up with what the interface itself uses, though I should confirm against the IPCam listener declaration.

The bodies are empty, so nothing reads these parameters and the rename can't change behaviour. Java overrides match on types, not names, so the signatures still override correctly and no other file needs to change. I'll keep the types and their order exactly as they are. No new test is needed beyond making sure the class still compiles.